The AES key schedule and block routine in AESCrypt use local variable names that do not say what they hold. nkTimes4PlusNBTimes4 is really the number of words in one round-key schedule, which is 4 * (nr + 1). nbf and midfwd are the indices of the first and last round keys. Anyone reviewing or changing the cipher has to work out each meaning from the arithmetic before they can check the code. The locals should have names that state their role, and nothing about encryption or decryption should change. The same goes for stray literal sizes in the GHASH digest.

Right now the key expansion computes nkTimes4PlusNBTimes4 = 4 * (nr + 1) and allocates an expandedKey array twice that size. The first half holds the encryption schedule and the second half holds the decryption schedule. Those second-half words are written at expandedKey[nkTimes4PlusNBTimes4 + rnd], and the generation loop runs while rnd < nkTimes4PlusNBTimes4. The name suggests a sum of two quantities, but the expression is simply the word count of one schedule. So I will call it scheduleWords. The block routine has the same problem. nbf is the starting index into expandedKey: 0 for encryption and length / 2 for decryption. midfwd is the value of round at which the loop stops mixing columns and applies lastBox: length / 2 - BLOCK_SIZE / 4 for encryption and length - BLOCK_SIZE / 4 for decryption. The comments beside them already say "index of the first round key" and "index of the last round key", so firstRoundKey and lastRoundKey let the names match the comments.

I considered adding more comments and leaving the names alone. I considered pulling the offsets into fields or helper methods. Comments already sit next to nbf and midfwd and did not make the uses readable, because the uses appear far from the declarations. Making these fields would change object state in crypto code for no gain. Renaming the locals in place is the smallest edit that makes every use readable by itself, and it leaves every expression, bound and comparison exactly as it is. I am deliberately not touching the loop bodies, the T-box indexing, or the rnd < 4 || index < 4 condition. They stay as they are.

The edge cases are all about not changing arithmetic by accident. The loop bound rnd < scheduleWords has to stay strict. The write offset scheduleWords + rnd has to keep the decryption half aligned exactly where it is now. The test round == lastRoundKey has to compare the same value midfwd did, for both directions, including the decryption path that starts at length / 2 and walks the words of a block in reverse. Every use must be renamed so that no old name is left behind. A missed occurrence would simply fail to compile, which is a useful guard.

The GHASH digest gets the same treatment. Its hashState, hashKey and buffer arrays are allocated with a literal 16 where BLOCK_SIZE already exists. The copy in engineDigest() is really DIGEST_SIZE long. Both constants are 16, so behaviour is identical, and other files in this cleanup probably need a similar look.

Tests should pin down that nothing observable moved. Known-answer vectors for AES-128, AES-192 and AES-256 should be checked in both encrypt and decrypt directions, so that nr values of 10, 12 and 14 each exercise scheduleWords and lastRoundKey. An encrypt-then-decrypt round trip over several blocks should also pass. Since the class is an AeadEngine, a GCM vector covers the AES path and the GHASH digest together. If all of those pass unchanged, the rename is confirmed as purely cosmetic.